A favourite tapped while the phone is offline is queued and sent the next time the home screen starts, but the queue kept for later cold starts is not checked. If a sent favourite stays in that stored queue, the next cold start sends it again. Because the favourite call toggles, the product then silently drops out of the user's favourites. While offline, the stored queue should hold the product, and once the home screen has sent it, the stored queue should be empty. The product test should catch it if this breaks.

Today the offline-favourite test clicks the favourite button on product "2" with the network off and waits for the offline toast. It checks the product is not yet favourited, turns the network on, starts HomeActivity and waits until it is. That proves the in-memory queue drains. It says nothing about what OfflineFavManager wrote to preferences. A cold start reads that stored copy, and since the favourite call toggles, a stale entry there would un-favourite the product on the next launch. So the test needs to assert the persisted queue at both points. Offline it should be the JSON array with "2", and after the home start it should be "[]", an empty array rather than a missing value.

OfflineFavManager keeps its SpUtils in a private spUtils field and builds the preference key through a private getKey(String), with PRODUCT_KEY as the product queue. I could add a public accessor for the stored queue, but that is API written only for a test. I could also open SharedPreferences by name, but then the test would copy the file name and key scheme, and probably the user prefix that getKey adds. Using reflection to reach the manager's own SpUtils and getKey reads exactly what the next cold start will read. I'll put that in a small static helper, storedQueue, and let the test method throw Exception for the reflective calls. It needs imports for Field, Method, SpUtils and OfflineFavManager.

The test should pin two things. The stored queue after the offline click must be exactly ["2"], which shows the favourite is persisted and not only held in memory. After HomeActivity has sent it, the stored queue must be exactly [], so a later start has nothing to resend. The manager probably also has to write the emptied queue back after a successful send, and that code still needs a look.